The player screen has several faults on its lecture and playback paths. When a student has chosen a later resolution and then picks a lecture that offers fewer links, nothing new plays. Tapping the resolution button before any lecture is loaded fails instead of doing nothing. After a second play in the same session, one playback error is reported more than once. The speed menu also has no test. The fixes should make the shorter lecture play its last link, make the button quietly offer nothing, and report each error once. Tests should pin all four behaviours down.

Today, when a lecture is picked in the pager, `onVideoAction` reuses `selectedLinkIndex` from the previous video against the new `publicLinkList`. If the new list is shorter, `get` throws, the surrounding catch prints the exception, and the old video keeps playing. I want the index clamped to the last link of the new list. I prefer clamping to resetting to zero because it keeps the student close to the resolution they picked. In the existing resolution test, which ends with index 1 selected, I can add a one-link lecture parsed with Gson, pass it straight to the adapter's `onVideoAction` with null for the other arguments, and assert that its 720p link is what plays.

The resolution click handler pauses the player and then reads `videoItem.publicLinkList`. With no lecture in the intent, `videoItem` is probably null, so that read fails. The handler needs an early return after the pause. For the test, I build the activity with no extras, click `exo_track_selection_view`, idle the main looper, and assert that no fragment with `ResolutionDialogFragment.TAG` exists.

The duplicate errors come from the helper in the player class. Each play attaches a fresh event listener to the same underlying player and never detaches the earlier one. The fix has to live in that class, not in the activity: it should keep the current listener and remove it before adding the next one. In the test I start a lecture whose 720p link points at a video path on the test server that I expect to fail. I count calls through `errorListener`, call `playUrl` a second time, and wait until the count is above zero. Then I assert that the count is exactly 1. One caveat is that a late second report could arrive after `waitFor` returns. Stacked listeners would most likely fire in the same dispatch, though, so the assertion should catch them.

For speed, I inflate `menu_speed_controller` into a `PopupMenu` anchored on the player view's `speedController`. I pass the `speed_1_5` item to `onMenuItemClick` and check that it returns true and that the player's playback parameters report a speed of 1.5. The new tests need `PopupMenu` and `assertNull` imported.